The entry list window has fallen out of step with the rest of the window panels. Its selection, show and per-row drawing code still uses the old base-class names and old helpers for menus, icons and colour swatches. Its listener button (code 14) also refreshes entries through the game world directly instead of asking the server like the other panels do. The window should follow the same panel contract and shared helpers as the list menu, game window and page list panels, so it builds against them, its hooks are called, and its refresh goes through the common outgoing path.

Right now the window overrides `updateSelection`, `rebuildMenu` and `drawEntry`. It reads the list from `entries` and compares the selected entry's id with `BattleScene.defaultSlot.id`. Menus open through `GameBootstrap.menuManager.addMenu(c, 2, text)`, the phase icon is drawn with `PanelRenderer.renderer.drawIcon`, and the swatch with `ColorSwatch.draw`. The sibling panels have already moved to a different vocabulary. `ListMenu` uses `onSelect`/`onAction` and sends through `PacketWriter.getInstance()`. `GameWindow` opens dialogs with `GameBootstrap.openActionScreen(text, list, flag)`. `PageListPanel` uses `onAttached` and `onAction`. If the base class now calls hooks under the new names, this window's overrides are probably dead or fail to compile, so the menu never appears when a row is picked or the window is shown.

The fix is to rename instead of adding adapters. The selection hook becomes `onSelect`, the show hook `onShow`, the row renderer `drawItem`, and every read of the backing list goes through `items`. Keeping the old methods and forwarding to them would leave two names for one behaviour, and the other panels have clearly dropped those names. Both menu calls switch to `openActionScreen(title, list, false)`. The old code passed a fixed `2` to `addMenu`. I believe `false` is the matching non-blocking mode, because `GameWindow` uses `true` only for its first/last-page messages, but I want to confirm that mapping in `openActionScreen`. Drawing moves to `PanelRenderer.phaseIcons.draw` and `Sprite3.drawSwatch`, with the same arguments and offsets.

Button 14 currently calls `GameBootstrap.game.world.refreshEntries()`. It should send `PacketWriter.getInstance().writeEmpty()` instead, which probably means the server pushes the fresh list back rather than the client rebuilding it locally. `centered = true` stays set either way. The default-slot check has to read `defaultSlot.kind` now. I still need to look at what `kind` holds, because comparing it against an entry `id` only makes sense if that field really carries the slot's identifier.

The empty-list guards stay as they are. `onSelect` returns early when `items` is empty, and `onShow` falls through to the `closeButton`-only menu. A test should check these things. An empty list opens no menu on select. A selected entry whose id equals the default slot gets no action screen. Any other entry opens one titled with its name that offers `upButton` and `closeButton`. Pressing button 14 writes an empty packet and sets `centered`. The keyboard-enabled path in `onShow` still titles the menu with `GameStrings.menuLabel`.